Showing or hiding every player for someone, and opening or clicking the lobby GUI box, currently run on separate background threads. They call Bukkit APIs off the server thread, which is unsafe and can error or misbehave. This work should run on the main server thread.

Right now ShowEveryPlayer and HideEveryPlayer in PlayerManager build a ShowEveryPlayerThread or HideEveryPlayerThread and call start(). That runs on a new Java thread, and the work is probably player.showPlayer and hidePlayer over the online players. Bukkit does not allow that off the main thread. The GUI box threads in the GR listener have the same problem. The smallest fix is to keep these classes and hand them to Bukkit.getScheduler().scheduleSyncDelayedTask with the plugin instance gamelobbymanager.glm. A Thread is a Runnable, so no class has to be rewritten. The work then runs on the next tick on the main thread, and the callers still return right away.

I need the gamelobbymanager import here, and in GR the Bukkit import. I should check that glm is set before any of these calls can happen. The Thread objects are never started now, so any run logic that uses sleep would block the server tick. Those run bodies still need a look. A test should confirm that visibility toggling and the GUI work run on the primary thread.